The SDK bridge tests each keep their own copy of the same helpers. One calls an RnSdkModule method and takes what it hands its Promise. The other lists the pp of each stored local account. The copies can drift apart. We want one shared definition that every host-based test uses.

Right now AccountBackupTest and RnSdkModuleTest each declare a private sdk(method, vararg args). It calls host.call("RnSdkModule", method, *args) and takes the single resolved value, or null when the method takes no Promise. Each also declares a private pps(), which parses getLocalAccountList with fastjson and maps every entry to its "pp". The two copies are word for word the same. Both classes already extend HostTest, so that base is the natural home. I'll make both public there and add the fastjson JSON import to it. A separate utility object would need the host passed in, and host already lives on HostTest. I'll keep `?.values?.single()` as it is. It still throws if a Promise resolves more than once, and that is a useful check.

After that, both test classes drop their private copies. RnSdkModuleTest no longer needs its own JSON import. AccountBackupTest probably still uses JSON in backedUp(), so it keeps its import. In RnSdkModuleTest I'll also inline the one-line press() wrapper as host.dialogButton. I'll clear the unused imports from the example host while I'm in there. I'm adding no new behaviour, so no new test is needed. The check is that the existing tests still compile and pass. Their ordering claims matter most: pps() returns the newest account first, and the Thread.sleep in save() exists so each save gets its own timestamp.